In the password reset flow of RegisterPresenter, the email and mobile reset requests are watched through an unclearly named call, `l`, on the returned result. The results should be observed by the activity through the standard, readable `observe` call. Both paths should behave as they do today, with ResultCallback handling each request.

Today both branches of the reset flow call `resetPasswordByEmail` or `resetPasswordByMobile` and then attach a listener with `l(activity, new ResultCallback(this, id))`. The email request uses id 0 and the mobile request uses id 1. The comment says id 1 is handled exactly like id 0. The name `l` says nothing about what the call does. These calls take a lifecycle owner and a callback, so they are probably the LiveData `observe` method. I want to call them by that name so the binding to the activity lifecycle is clear.

I switch both call sites to `observe` with the same arguments and ids. The callback wiring and the lifecycle owner stay as they are, so behaviour should not change. No other files change. I still need to check that `ResultCallback` fits the observer type `observe` expects. A test should confirm that a result from either request reaches `ResultCallback` with the right id while the activity is active.